The view setup code in MessageTitleView uses local variable names that say nothing about what they hold. There are layout params called iSLp, ilPLp, lppl and ilpl, and a shader and paint that carry an m prefix even though they are locals. Anyone reading the constructor has to trace each variable to its setLayoutParams call to learn which view it configures. I would like these locals to have names that state their purpose, such as which view's layout params they are, so the code reads clearly. Behaviour and layout must stay exactly as they are.

The constructor of MessageTitleView builds a row of TextViews: vipLevelView, serverNameView, legionNameView, allianceNameView and nickNameView. For each one it creates a LinearLayout.LayoutParams, sets a left margin of ChatUtils.ui2px(10) and bottom gravity, and attaches it. The legion badge differs because it is a fixed 90 by 32 box. The VIP level text gets a vertical LinearGradient, assigned to a local Shader, and that shader is set on the view's TextPaint, which is also held in a local, with a 0.5 stroke and fill-and-stroke style.

These locals have poor names. The layout params are iSLp, ilPLp, lppl and ilpl. These look alike, and nothing in them points to the view they configure. The shader and paint locals are mShader and mPaint. The m prefix normally marks a field, so a reader may think they persist beyond the constructor when they are only temporaries. Nothing is broken. The problem is readability, and the same kind of opaque naming shows up in sibling views in this chat UI, such as lpFrameLay3, layoutParams1 and rLp. I am cleaning those up in the same pass.

My approach is a pure rename. The params become serverLp, legionLp, allianceLp and nickNameLp, named after the view each one belongs to. The shader and paint become shader and paint. I considered a shared helper that builds the common wrap-content, margin-10, bottom-gravity params, because three of the four blocks repeat that pattern. I am not doing it here. It would mix a behavioural refactor into a naming change, and legionLp uses a fixed size anyway. Keeping each block inline also leaves the per-view comments, like the one about the 90x32 badge and font padding, right next to the code they describe.

The edge cases are the usual ones for renaming locals. Every use of an old name inside its scope has to move to the new name, including the setMargins call, the gravity assignment and the setLayoutParams call, and no old name can survive and fail to compile. The new names must not collide with existing fields or other locals in the constructor. I probably need to check that the class has no field already named paint or shader, because a local with the same name would shadow it quietly. All of these variables are method-local, so nothing outside the constructor can refer to them. The numbers stay as they are: the ui2px(32) text size, ui2px(10) margins, the 90x32 badge size, the ui2px(28) legion text size, and the gradient colours 0xFFFFE9A7 to 0xFFFFCC35.

The same treatment goes to the related views. ConstactsItemView gets lpSelect, lpAvatar, lpUnread, titleLayout and lpTitle, and I must update every addView call that used linLayout0. InputRefView gets closeBtnLayoutParams, nameText, contentParser and contentText. In TextMessageView, rLp and aiLp are fields, so renaming them to rowLp and announceIconLp means updating setChatMessage, where margins and gravity switch on isFromUser. I should search the project for any other references to those fields.

There is no behaviour to test beyond what already exists. A successful compile is the main check. Beyond that, a quick visual check or an existing screenshot comparison of the message title row should confirm that the gradient VIP text, the margins, the bottom alignment and the legion badge render the same as before.